The shared restart/content class in app.ui2 is still called ReminderLambda. It is a multi-purpose class selected by an integer kind argument, and the name hides that. Rename it to a name that reflects its kind-dispatch role, and update every call site consistently so the build still compiles.

In BabyScreenKt, two composables end by registering a restart on the RecomposeScope. They pass a new app.ui2.ReminderLambda built from their own parameters, the caller's changed value, and a trailing integer: 7 for the state/callbacks/onClose/onAddAnother/modifier variant and 8 for the onBack/onOpenChecklist/share variant. Other screens construct the same class with different arities and kinds, such as 2 and 11. So the class is a dispatcher keyed by that last integer, and "Lambda" plus "Reminder" describes only one of its uses. The class is being renamed to ReminderKinds in app.ui2. Sibling renames in the same package, such as ActionCoroutine to EffectCoroutine, are part of the same cleanup.

Here I only swap the fully qualified constructor name. The arguments, the kind numbers and the changed masks stay exactly the same. Every reference has to move together, including the imports in GraphScreenKt, BirthdayScreens and HomeScreenContent, or compilation fails. Behaviour should not change, so the check is a clean build plus recomposition and restart of both BabyScreen composables still working.